On the login screen with the captcha area visible, an entry with stray leading or trailing spaces passes the empty check but is sent to the login request with those spaces intact. The captcha value should be sent trimmed, matching what the empty check considers.

When `captchaArea` is visible, the login path trims `captchaInput` only to test for emptiness. If the trimmed text is empty, it toasts `captcha_request_input_value` and stops before any request or progress dialog. Otherwise it picks `captchaImageKey` or `captchaVoiceKey` by `type` and passes the raw, untrimmed text to `setCaptchValue`. So " abc " clears the check but goes out with its spaces, and the server probably rejects it as a wrong answer. Sending the same trimmed string that the check inspects keeps the validation and the payload consistent.

I only trim the edges. Interior spaces stay as entered because I can't assume they are meaningless. The key selection and the empty-input early return stay as they are. The comment above the block says the value is sent untrimmed, so it has to change in the same edit. A test should enter a captcha with surrounding whitespace and check that the value reaching `PostLoginApi` is trimmed. It should also check that whitespace-only input still produces the toast and no request.